The public BrabeVel entry points have misleading parameter names. The init arguments are called WeChat/QQ ids, but they are really an app id, an app key and a channel id. thirdPartyLogin takes "qq, pwd" and only shows a tip. Integrators should see honest names, and the method should actually perform a WeChat login from a code and state.

Today BrabeVel.init takes wxAppId, qqAppId and qqAppKey and forwards them to SdkCore.init2. There they become gameId, SignUtil.signKey and DeviceInfo.channel. Meanwhile the inherited static channelId is overwritten with the device unique id. thirdPartyLogin(qq, pwd) just calls showTip. I'll rename the init parameters to appId, appKey and channelId and call SdkCore.init instead of init2. I'll route thirdPartyLogin's code and state to SdkCore.wechatLogin. I keep the isInit guard exactly as it is: the flag is set before the core call, so a repeat call still never initialises twice.

Renaming alone is not enough. The confusing names live in SdkCore and SdkConfig too. I'll rename init2 to init and exitGame2 to exitGame, loggedIn to initialized, and the static channelId to deviceUniqueId. I'll also fix the misnamed dialog fields: noticeDialog, accountManager and paymentManager become loginDialog, popupDialog and payDialog. Every caller has to follow, including BrabeVelChannel, TestEnv, LoginTest and SdkStartTest. Tests should still observe that init completes and sets initialized, and that a second init call is a no-op.